When a TinderCard is shown through the plain list binder, which never sets swipeView, onResolved crashes with a NullPointerException when it resets the fade. Cards bound as ordinary list items should resolve normally, and the fade reset should still apply to swipe-bound cards.

At the end of onResolved, TinderCard resets the fade left by onSwipeTouch by forcing swipeView!!.alpha to 1. The KDoc says onResolved needs swipeView to be set, but the nested ViewBinder, which binds the card to R.layout.swipe_card_view as a plain list item, never sets swipeView. Its own doc even warns that onResolved dereferences it. So resolving a card through that binder always throws on the last line, after all the other binding has already run.

The fix is a safe call on swipeView. A card with no swipe view cannot have been faded by onSwipeTouch, so skipping the reset loses nothing. I considered having ViewBinder set swipeView, but that field stands for the swipe binders' view, and setting it in the list binder would blur that meaning. The bound view fields still use !!, because bindViews must run first whichever binder is used. I'm updating both doc comments to match. A test should resolve a card through ViewBinder without a crash, and check that alpha is still restored to 1 on a swipe-bound card.